The profile screen, the live member list, the call invite list and other screens refer to their view ids through `R.ViewIds` rather than the standard `R.id` resource class. As a result, these references do not line up with the ids the layouts and build expose. The binding annotations, the binder class and the adapter helpers should all use `R.id` so the project builds against the normal resource class. The screens should then find their views and respond to clicks exactly as before. Nothing about behaviour should change, only where the ids are read from.

Right now `MyProfileFragment` binds its fields and click handlers with `@BindView` and `@OnClick` annotations. Each of those names an id as `R.ViewIds.something`: `iv_avatar`, `tv_nickname`, `ll_invite`, `ll_group_msg`, `ll_chat_audio`, `ll_music_list` and so on. The companion `MyProfileFragment$$ViewBinder` does the same when it calls `findRequiredViewAsType`, `findRequiredView` and `castView`. `LiveMemberController` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix in `convertItem` and in its item-click callback. The `ViewHolder` in `CallInviteListAdapter` uses the same `R.ViewIds` form in its annotations.

The problem is that the layouts declare these ids under the usual resource namespace, which probably means the generated `R` class exposes them as `R.id`. `R.ViewIds` is an unclear name that does not fit that convention, so every reference through it is out of step with where the ids really live. The fix is to point every one of these references at `R.id` and keep the field names (`iv_avatar`, `toobar_home_title` and the rest) character for character. Those names have to match the layout XML, so even the odd spelling of `toobar_home_title` stays.

I considered an alternative: keep a `ViewIds` alias class that re-exports the constants. That would leave two sources of truth, and the ButterKnife annotations need compile-time constant values. An alias would only work if every field were a copied `static final int` that stays in sync by hand. Using `R.id` directly is simpler, matches what the rest of the code already does for `R.string`, `R.drawable` and `R.color`, and the binder logic needs no other change.

The binder and the fragment must agree. The quoted error text in `findRequiredViewAsType`, such as "field 'tvHomeTitle'", and the types passed (`TextView.class`, `CircularWebImageView.class`, `ImageView.class`) stay as they are. Only the id argument changes. The shared lookup for `ll_group_msg` passes the id twice, once to `findRequiredView` and once to `castView`, and both have to move together. In `LiveMemberController` the import of `R.ViewIds` goes away. Since `R` is already imported, the replacement line ends up as a second identical `import com.landevex.app.R;`, which Java tolerates but which I should tidy so it reads cleanly. Other files that still use `R.ViewIds` need a search across the project, because any remaining use will keep the build from settling. Any other generated binder classes for the other annotated classes probably need the same treatment.

On edge cases, the `view.getId() == R.id.iv_avatar` comparison in the member adapter has to keep routing avatar taps to `gotoUserPage`. The visibility rules for `iv_del`, `iv_leave` and `btn_follow` depend only on `isOwner`, `editMode`, `localUid`, `followStates` and the member's `uid`, and they are untouched. The click handlers in the fragment still read `myAccount`, which the comment says is loaded once `onCreateView` binds the views. Nothing here alters that ordering.

To verify, the first check is that the project compiles and the annotation processing accepts every id as a constant. Beyond that, a test or manual pass should inflate the profile layout and confirm the binder finds each required view with the right type, because a missing or mistyped id throws there. It should also confirm that tapping rows such as `ll_group_msg`, `ll_charge` and `rl_account_profile` still reaches the same `Navigator` calls. For the member list, the test should pin down that an avatar tap opens the user page and that the delete, leave and follow buttons show under the same conditions as before.